When the kind 1 result (the province load error) arrives, the address screen only prints the stack trace. Loading never finishes and the province list can stay null. The failure should instead end loading and leave an empty but usable province list, so the screen does not hang or crash.

AddressResultHandler picks its branch by result kind. Kind 0 handles provinces, 4 districts and 2 the profile. For kind 1, it casts the payload to a Throwable, checks vm for null and prints the stack trace, and that is all. Kind 1 is probably the failure of the province request. In that case nothing ends the loading state, and vm.provinces stays null if no earlier success set it. The view model is left waiting, and any later code that reads provinces probably risks a null dereference.

My fix is to call vm.scheduleDelayedUpdate() in the kind 1 branch and to assign a new empty ArrayList only when vm.provinces is null. I still need to check that this call is what closes out loading on the success path, but reusing it keeps both paths aligned. I keep any provinces that were already loaded, because wiping them on a retry failure would throw away good data. I also update the class comment. A test should feed kind 1 with an error and check three things: the update is scheduled, a null provinces becomes an empty list, and an existing list is left untouched.